When a contact is picked and authentication info still has to be fetched, the contact list closes at once, before the request returns. It should stay open while that request is pending and close only after the transfer-amount screen opens, so the result is not delivered to a page that is already gone.

In the item click handler, every branch except the self-transfer case falls through to a single finish() call. The comment says the page closes "including while an auth-info request is still pending". In the branch that calls GetAuthenInfoUtils.httpAuthInfo with the activity as listener, the activity finishes right after firing the request. The response handler, probably the HttpRequestListener callback with the switch near the bottom, then starts TransferSetAmount1Activity from an activity that has already finished. That handler does not call finish() itself.

I'll return right after httpAuthInfo so the shared finish() is skipped, and add finish() in the response case right after startActivity. I'll also update the comment so it lists the pending-request case as an exception alongside self-transfer. The other branches still reach finish() as before. If the request fails, the page now stays open, which is reasonable. A test should check that the activity is not finishing while the request is outstanding, and that after a successful response the amount screen starts with the code and phone extras and the list finishes.